The training programs screen is out of step with the current enrollment, program and coach models. Enrollment progress is now counted in completed and total elements with a completion time. Programs carry a training plan count plus an SVG, a preview cover and a cover URL. Coaches arrive as coach profiles. The screen still reads the old workout-based fields and labels its sections with the wrong header states. I want the screen to split programs into active and finished correctly, show the right section headers and covers, and give accurate date ranges again.

The provider builds the screen from three sources. Each time trainingProgramEnrollmentsProvider emits, it fetches programs and then coaches. It checks failures in the order programs, enrollments, coaches, and only fetches coaches if the first two succeeded. From the results it assembles a flat list of TrainingProgramState items. Right now it does this through observe() and through workout-based progress: completedWorkouts over totalWorkouts, lastWorkoutAt and enrolledAt for dates, and a workouts list whose first and last completedAt bound a finished program. It also reads durationWeeks, imageUrl, level and category from the program. None of that matches the models the view now consumes. CompletedProgram and TrainingProgram2 take trainingPlanCount, then (for CompletedProgram) the progress ratio, then programSvg, previewCover and coverUrl, followed by coaches. The enrollments source is read through enrollments().

The header states are the other half of the problem. The recycler view decides what to draw from the state type, so each section needs the marker it expects. Active enrollments need to be introduced by Empty and carried as EnrolledTrainingProgram, which is what the enrolled view holder casts to. The coaches section needs Loading ahead of the avatar row. The finished section needs Retry. The names are unclear for what they mark, but the mapping has to agree with the view, so I line the provider up with it rather than renaming states across the project in the same step. The available-programs section keeps Completed followed by TrainingProgramLoaded entries.

I keep the existing split between active and completed. It compares completedElementCount.toDouble() / totalElementCount against exactly 1.0, and the two filters stay exact complements. A total of zero yields NaN or Infinity, and neither equals 1.0, so such an enrollment stays active, as the comment says. For an active program the date range runs from createdAt to progress.completedAt. That fits CompletedProgram.DateRange, whose endDate is nullable while the enrollment runs. For a finished program the range comes from the first and last elementExecutions' executedAt. Those first() and last() calls throw on an empty list. A completed enrollment should have executions, but it is worth checking that the backend guarantees this. Finished programs are sorted by title and then by completedAt, descending. Because the second sort is stable, equal completion times stay in title order.

The constructors take three nullable strings in a row: programSvg, previewCover and coverUrl. Swapping two of them would still compile, so I follow the declared order in CompletedProgram and TrainingProgram2 exactly. The same risk sits in the image helper. loadImage takes the image URL first and the preview as the placeholder second. The profile header and the coach row need to pass coverUrl/avatarUrl first and the preview second. Other call sites of loadImage probably need the same check.

Outside this provider, the recycler view's click subjects and preview data move to TrainingProgram2, CompletedProgram and CoachProfile. The enrolled program view shows trainingPlanCount for its sessions plural. I still need to confirm that every view holder matches the header states in the new order, and that CoachMapper::toCoach produces CoachProfile.

A test should feed a fixed set of enrollments, programs and coaches and assert the full item order and types. It should cover the active header and its entries, the coaches header plus avatars only when some coach is visible, the available programs, and the finished header only when something is complete. It should pin the 1.0 boundary (10/10 finished, 9/10 active, 0/0 active), the completedAt-then-title ordering, both kinds of date range, and that each of the three cover fields lands in its own slot.